The special discount dialog still refreshes the bill with `FlavorUtil.getCountryCode()`, but the checkout module is moving to `FlavorUtil.resolveCountryCode()`. Both the cancel icon and the bottom close action should refresh the bill consistently with the rest of checkout, so the dialog doesn't get left behind.

Right now the dialog has two dismiss paths, the cancel icon and the lower close box. Each calls `billViewModel.setDishDiscountDialogVisible(false)` and then `billViewModel.refreshBill(FlavorUtil.getCountryCode())`. The comments say the bill reloads only after the dialog is hidden, using the current flavor's country code. Other checkout call sites are switching to `resolveCountryCode()`: payment method selection, the bill event collector's `selectPaymentCountry`, and the ECR `ecrPayError` path. This dialog is one of the remaining `getCountryCode()` callers.

The fix is to replace the call at both sites, keeping the hide-then-refresh order and the comments as they are. I won't add a local wrapper, because a direct call matches the other files. I still need to check whether `getCountryCode` remains anywhere, and whether `resolveCountryCode` returns the same value for each flavor. A test should dismiss the dialog through each path and check that it hides first and then refreshes with the resolved country code.